Item_Share's onCreate makes its window full-screen with the bare number 1024. Readers have to look the value up to learn what it does. The call should name the fullscreen window flag plainly, to match the other activities being cleaned up, and behaviour should stay exactly the same.

Right now Item_Share.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is the fullscreen layout flag. It is passed as both the value and the mask, so only that one bit is set and no other window flag changes. Nothing is broken. The literal just hides what the call means, and I'm clearing the same kind of magic numbers out of Albums1, Image_Crop, SplashActivity and Select_Image.

The fix is to swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'm keeping setFlags with an identical value and mask rather than switching to addFlags or the newer insets APIs. That keeps the effect the same bit for bit, and the order of calls before setContentView stays as it is. No test can really tell the constant from the literal. At most, a check could confirm the window still opens full-screen with no title.